The Dropbox drives screen still talks to Dropbox through an in-house wrapper (DropboxClient, DropboxCredentialResult, DropboxException), while the rest of the app moves to the official Dropbox Java SDK v2. When a user links an account, the app stores the session access token as the account label, not a readable name. The screen should use the official client and store the account's display name next to the OAuth token.

Right now the background thread in DropboxDrivesFragment gets a DropboxClient from ClientCache and calls getApi().getCredentials(). A DropboxException is logged and shown to the user through runOnUiThread. On success it calls DropboxPrefs.addDropbox with result.getSession().getAccessToken() as the account and the OAuth token beside it. So the stored "account" is really a second token, which means nothing to a user picking a drive. Other code now treats ClientCache.getClient as returning a DbxClientV2 (files(), getThumbnailBuilder, getMetadata). This fragment has to use the same type or it stops compiling. I'll call users().getCurrentAccount() and catch DbxException. That call returns a FullAccount, and getName().getDisplayName() gives a human-readable label.

The display name is not unique and can change. Still, it matches what the comment says addDropbox stores, and the token stays the real key. I still need to check that DropboxPrefs and the drive list read it only as a label. I also need to confirm that the failure path returns before addDropbox, since result stays null on a DbxException. The JSONException path already refreshes the list anyway. A test should link an account and check that the stored entry holds the display name plus the token. It should also check that a failed getCurrentAccount shows the error and stores nothing.